The "My lists" job tests only check which fragment opens and what data shows. They never check that the subscribe page and the document list page show a working way out. A back or close control could lose its image, or collapse to zero height, or get pushed below the content, and the tests would still pass. The tests should confirm that each page's exit control is a visible picture placed above the page's content.

In J68MyListsTest, tapping docListBtnView on Mine opens MySubscribeFrag. The test then only checks the fragment type before tapping "专题". Later, the documents part checks pptInfoList and which file names show. No step looks at the page chrome. I want the same kind of check I'm adding in the settings and portfolio jobs: find the control by its id, assert it is an ImageView with a non-null drawable, and assert that its bottom is at or above the top of a landmark below it.

On the subscribe page that landmark is probably the tab indicator, mg_indicator, and the back control is iv_back. On the document list the control is "close" and the landmark is recycler_view_doc_list. That page's close gets an extra getHeight() > 0 check, because a close icon can have a drawable and still be laid out at zero height. I use <= rather than < so that a control sitting flush against the landmark still passes. I only assert, and don't tap these controls, so the existing delete flow that follows runs unchanged. The file needs View and ImageView imports.